The NotificationHelper check named for "app in foreground" actually reports true when the app is in the background. Every caller has to mentally invert it, and the push-call comment already describes the wrong state. The name and comments should match what it returns, with call handling unchanged.

Today NotificationHelper.isAppInForeground returns true when the app is not in the foreground. The comments in CallHelper and AjbCallReceiver admit this in parentheses. The naming has already caused an error. In PushNotifier, the condition !isAppInForeground really means "in the foreground", yet the comment says the main route opens when the app is not in the foreground. The log label "推送isBackground" is paired with a method named for the opposite state.

I will rename the method to isAppInBackground rather than invert its body. Inverting it would force me to flip every caller's condition, and I could get one wrong and silently change call routing. A pure rename keeps each condition's truth value identical. The call sites to update are the ones in PushNotifier, CallHelper, MainActivity.checkPushOnResume and AjbCallReceiver, and the compiler will flag any I miss. I will also rewrite the comments to describe the real state and drop the parenthetical caveats, and fix the PushNotifier comment to say "in the foreground".

A test should pin the existing behaviour on Q and later. When the app is backgrounded, the incoming call goes to the AjbCallReceiver broadcast or a notification. When it is foregrounded, the call opens the main route or starts the activity directly.